The three bind overloads of DailyAdsViewHold take parameters with unclear names. The click listener is called iy, and the third overload's int is just i, although it is the pager's play delay. A reader has to open DailyFragmentAdManagePicAdapter and setPlayDelay to work out what each argument is for. The parameters should get names that say what they hold, so callers and maintainers can read the signatures directly. Behaviour must not change: same padding and background handling, same banner height, same delay and adapter wiring. The work is part of a wider cleanup of cryptic parameter names across the app's adapters and view holders.

There are three bind overloads. The two-argument one forwards to the typed one with TYPE_DEFAULT. The typed one sets padding and background only for known types. It builds a DailyFragmentAdManagePicAdapter from the type, mRollViewPager, mContext and the listener, then sizes the pager to screen width divided by 2.7 with the decimals removed. The third overload takes a list, the listener and an int i. It builds the adapter without a type and passes i straight to mRollViewPager.setPlayDelay. The names iy and i tell the reader nothing. The doc comment already describes a play delay of 10000 for the default path, yet the overload that actually receives a delay hides that under i.

The fix is a straight rename: iy becomes adsClickListener in all three overloads, and i becomes playDelay. I rename the parameters instead of adding wrapper methods or changing types, because callers pass arguments by position. Changing the name of a Java parameter does not touch the signature or any call site, so nothing outside this class has to move. Inside each method every use has to follow the new name: the forwarding call, both adapter constructions and the setPlayDelay call. If any one of them were missed, the compiler would report an unresolved symbol, so the rename cannot silently rebind to a different variable. There are no fields called adsClickListener or playDelay that could be shadowed, though that is worth confirming across the whole class.

Everything else stays as it is. The typed bind still leaves padding and background untouched for a null, empty or unknown type. The height truncation and the 1000 ms animation duration do not change. The same cleanup is going through RefundAdapter, ArrayRecyclerAdapter.replaceWith, AddGoodsItemViewHold and HomeTablayoutAdapter. In AddGoodsItemViewHold, renaming i to position means the lambdas now capture the parameter, which shadows the field this.position. It holds the same value, so behaviour is the same there too.

A test only needs to confirm that nothing changed. After the three-argument bind, the pager's play delay should equal the value passed in. The listener given to either overload should be the one the adapter calls on a click. The typed bind with TYPE_SHOPS should still apply its padding and background. A successful compile of the callers covers the rest.